When the pass-level reward dialog's request to the server fails, closing the dialog does nothing further. The player gets no reward and the follow-up action never runs. Likewise, when the level is invalid, the loading indicator stays on screen. Dismissing after any outcome that pays no reward should still run the follow-up action, and the loading indicator should always clear.

Right now, in the response handler for passgame, haveOtherRedDialogShow is set to true as soon as any response comes back, whether or not it succeeded. onDismiss skips block whenever that flag is true. So after a failed response, no result dialog appears, yet block is suppressed too, and the flow just stops. I'll move the assignment inside the it.success() branch. That is the only path that goes on to notify the game and show a result, so block is skipped only when something else actually takes over. I'll also reword the comments on that branch and in onDismiss so they say "no reward was paid" instead of "no response".

The early return for level <= 0 has a separate gap: it reports the error but never calls hideLoading(), so the spinner probably stays up. I'll call hideLoading() before the report. A test should check three things. Dismissing after a failed response invokes block. Dismissing after a successful one does not. An invalid level hides the loading indicator.